The orientation checks in the guide web view client compare the configuration's orientation against the bare literal 2. A reader has to know that 2 means landscape, and the comments spell out "(orientation 2)" to help. The same pattern, using 2 for landscape and 1 for portrait, runs through several activities and the UI task runner. I want these checks to read plainly as landscape or portrait by using the platform's named orientation values, with no change in behaviour. Then the height adjustment and layout logic can be understood and kept up without anyone having to recall what the numbers mean.

In GuideWebViewClient there are two places that resize the web view after a page finishes loading. The first runs when activity.title differs from the URL. The second casts this.host to WebActivityBackOffice. Both compare webView.getResources().getConfiguration().orientation with 2. When that is true, the height is set to the display's heightPixels minus 32. Otherwise it is set to the full heightPixels, and then requestLayout is called. The comment in the first block says "In landscape (orientation 2)", which shows the literal is not self-explanatory.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so the behaviour stays exactly the same. That needs an import of android.content.res.Configuration. The comment can then just say "In landscape", because the code now says the rest. I could define a local constant or a helper such as isLandscape(). However, the platform constant already carries the meaning, and the other files (HotelInfoStartPageActivity, UiTaskRunner, HotelInfoRouteActivity) get the same treatment, using ORIENTATION_PORTRAIT where they compare with 1. Using the framework names keeps all of them consistent.

Both ternaries that choose the layout params return webView.getLayoutParams() on either branch, so that condition does nothing. I am keeping it as it is for now and only renaming the constant, so that this stays a purely readable change. Whether to collapse it can be decided separately. The minus-32 adjustment and the fact that the second block runs regardless of the title check are left as they are. Other comparisons against 1 or 2 elsewhere may refer to things other than orientation, such as screenSize or sizeCategory. Those must not be touched. I only replace comparisons that are made on getConfiguration().orientation.

A test does not need new assertions about behaviour. It would be enough for a test to confirm that in landscape the web view height becomes heightPixels minus 32, and in portrait it becomes heightPixels, for both paths. It should also check that ORIENTATION_UNDEFINED or square configurations still fall into the full-height branch, as they did before.